Several activities in the app declare their list adapter field with a profane name, fuckYouAdapter. In the reminder screen (MyRemainActivity) this field drives the car reminder list: maintenance, license renewal, annual inspection and insurance tips. The name is unprofessional, embarrassing in code review or when shared with partners, and says nothing about what the adapter holds. I want each such field to have a clean name that describes its content. Behavior must stay exactly the same. Only readability and professionalism should improve.

In MyRemainActivity a package-level MyAdapter field is declared, created in setListener() with R.layout.view_item_tip over the list of CarReminder.JsonDataBean, and attached to mRecyclerview there. getData() then registers the convertView callback and the item click listener on it. The network callback appends car.getJsonData() to list and calls notifyDataSetChanged(). The only problem is the field's name. The same name shows up in other activities that use MyAdapter the same way, so I am cleaning it up across the board rather than in one file.

I am renaming the field in each class to say what it shows, not using one generic name everywhere. Here it becomes reminderAdapter, since the rows are the four reminder types in tips. The card, car type, photo and membership privilege screens get cardAdapter, typeAdapter, photoAdapter and privilegeAdapter. Each field keeps its package-private access and its raw MyAdapter type. I am not changing types, generics or setup order, so the rename cannot alter behavior. In this class the field is used at the declaration, the construction, setAdapter, setOnCallBackData, setOnItemClickListener and the notifyDataSetChanged call. Every one of these has to switch, or the build breaks.

Because the field is not private, another class in the same package could in principle reach it by name. I still need to search the project for any leftover reference to the old name before I call this done. The compiler will catch any I miss. No new test is needed beyond a clean build. A quick manual check that the reminder list still fills in and item clicks still open the right screen would confirm nothing moved.